The view extension helpers such as setVisible, findFragmentActivity, addLifecycleObserver and getParcelableCompat are spread across several loose packages (extensions, views, clicks, utils and others), often in duplicate copies. Callers should use one consistent home for each helper, so the duplicates can go and imports stop drifting.

This file imports getParcelableCompat from compat. It takes addLifecycleObserver, removeLifecycleObserver, findAppCompatActivity, findFragmentActivity and setVisible from the extensions package. Other files pull the same-named setVisible from views, viewutils or clicks, and findFragmentActivity from utils, contexts or clicks. The helpers are consolidating into app.dialogs for setVisible, app.ui.clicks for the activity-lookup and lifecycle-observer helpers, and app.events for getParcelableCompat. Every caller has to point at those. Otherwise the old top-level copies cannot be deleted, and two versions with possibly different behavior stay in use.

Here the change is import-only. Call sites keep their names, so the file body stays untouched. getFragmentActivity still comes from extensions, so I leave it alone for now; its target location needs a separate look. The moved functions must keep identical signatures and receivers, or this file stops compiling. A clean build of all modules is the real check. A small test could pin setVisible toggling between visible and gone as before.